Three faults in the shared sticky-list picker screen. A picked item comes back with a cancelled result code, so callers that check for success ignore it. Pulling down an unpaged list turns load-more back on. A reload on a screen without pull-down appends a second copy of the rows. Picks should report success, unpaged lists should stay without load-more, and reloads should replace the rows.

When an item is clicked in pick mode, StickyRecyclerActivity puts the item in the result intent but calls setResult with RESULT_CANCELED. Any caller that checks for RESULT_OK drops the pick, so I'll send RESULT_OK. ListStopActivity returns picks the same way and should get the same fix. Callers that currently accept a cancelled result probably still need a look. onPullDownToRefresh always calls setMore(true). For a list whose getLength() is -1, meaning unpaged, that turns load-more back on even though there is never a next page. I'll pass getLength() != -1 instead of forcing true, because that keeps paged lists unchanged.

The reload path that runs when isPullDownLoad() is false calls clearSearch and requests again. It never clears the adapter and never resets mOffset. Pages are appended, so old rows stay and new ones pile up behind them. I'll mirror the pull-down branch: clearData, clearSearch, then mOffset = 0. Tests should check that a picker finishes with RESULT_OK. A reload with pull-down disabled should end with exactly the server's row count, not a larger one. An unpaged list should report hasMoreData as false once its rows load.